When a teacher creates an ask room, the room cannot be given a subject tag. The form should show the available tags, such as 英语, side by side under the start and end times. Tapping one should mark it as chosen, and the created room should carry that tag. The room list should then show the tag under the room's name, so students can tell what a room is about.

The creation test covers the whole flow. It checks the "请设置直播时间" toast, picks the start and end times, taps create_make_tv, and expects "创建成功，将在一个工作日内进行审核！". It then opens the list and looks for "线代答疑" among the row texts. Nothing in that flow chooses a tag, and nothing checks that the list row shows one. I want the test to pin down the new behaviour. The tags live in ask_room_tag_recyclerView, and each one is an item_room_tag chip. Tapping the 英语 chip has to leave it selected, and the list row must then read "线代答疑\n英语", meaning the name with the tag on the next line.

To find a chip, I walk the recycler's laid-out children and match each item_room_tag child's text using RoomsTestSupport.text. If nothing matches, the helper fails with a clear message rather than returning null. That only finds chips that are laid out, which should be enough for a short row of tags. Checking isSelected() ties the chip's visual state to the tap. Replacing the plain name lookup with the name-plus-tag string makes sure the tag really reaches the created room. The production form, the request and the list row layout still need a look, probably adjusted to match.